The train-through warning on the avia offer route card also appears when the departure time has just passed, up to about an hour ago, and shows a negative or zero duration. It should show only for departures that are still ahead and within the warning window.

Right now the code computes remainingDuration with Duration.between from todayDateProvider's current time to the departure. It warns when toHours() falls in 0 until WARNING_HOUR_MIN_BOUND. Because toHours truncates toward zero, a departure that is between zero and just under an hour in the past also yields 0. That passes the range check, so the card shows "train through" with a past duration. The existing comment even describes this behaviour.

The simplest fix is to add a !remainingDuration.isNegative guard before the range check. I could compare raw minutes or seconds instead, but that would change how the upper bound truncates. Keeping toHours leaves the 11 h 59 min and 12 h behaviour as it is. An exact zero duration is not negative, so a departure happening right now still warns. I'll update the comment to match.

Tests should check:
- 30 minutes in the past gives null.
- Exactly now gives text.
- 11 h 59 min gives text.
- 12 h gives null.